On a fresh install, before anyone signs up, the app hands out an automatic anonymous user. That user has no id until it is saved, and nothing saves it. So when a first-time user likes a post, the like is not recorded under an id that belongs to them. The post's liked-by list should contain exactly that user's own id, the same as it would for any signed-up user. Otherwise likes from new users are lost or misattributed, and anything keyed on the current user's id misbehaves from the first launch.

The application's onCreate calls ParseUser.enableAutomaticUser(), so ParseUser.getCurrentUser() returns an anonymous user instead of null. That user is never saved, so its getObjectId() stays null. The like action probably records ParseUser.getCurrentUser().getObjectId() in the post's BUZZ_LIKED_BY list. For a user who has not signed up, that value is null, or at least not a real id. Anything else that keys on the current user's id, such as profiles or followings, probably has the same gap.

I could patch the like handler to save the user first, or skip the like when the id is null. That would only cover one call site and leave every other use of the id exposed. Instead I save the automatic user with saveInBackground right after enabling it in onCreate, so from startup it has an objectId like any other user.

The save is asynchronous, so there is a short window where the id is still null. Callers that need the id early should wait for it. That matters for the test helper Backend.signUp. Signing up converts the current automatic user, so signUp has to wait until the app's own user has an objectId before it proceeds. Otherwise the background save and the sign-up race each other.

The test needs to reproduce a fresh install:
- Sign up a user and create a post as that user, then log out.
- Construct a new Configurations and attach the Robolectric application as its base context through ReflectionHelpers, since Application.attach is hidden.
- Call onCreate, then wait until the current user has an objectId.
- Open HomeActivity, find the post's row and tap like.
- Fetch the post and assert that BUZZ_LIKED_BY equals a list holding only the current user's objectId.

That final check pins down both points: the id is real, and the like is attributed to that user alone.